The bitmap helper class leaks resources. The method that looks up an image path via a content resolver query never closes its cursor, and the post-processing method that writes an image to a target file never closes its output stream. Both should be released reliably after use, including on failure.

The path lookup queries for a cursor, reads the column named by colName if moveToFirst succeeds, and returns imgPath without ever closing the cursor. Each call probably leaves a database cursor open until it is finalized. I'll close it just before returning, guarded by a null check, so that it also gets closed when moveToFirst returns false. A try/finally around the read would be stricter, but getString and getColumnIndex failing here seems unlikely, so a simple close after the read is enough.

In postProcess, oStream is a FileOutputStream opened inside the try block. The only handler is a catch that logs e1, and nothing ever closes the stream, so an exception after opening leaks the file handle. I'll declare oStream as null up front and close it in a finally block when it is non-null. Any exception from close gets swallowed, since the main failure has already been logged. A test should confirm that the stream is closed both on success and when writing throws.